The home screen's result handling compares incoming result codes against bare numbers, 120 and 666, with no hint of which screen sends each one. This is fragile: if a sender's code changes, the home screen silently stops updating the destination. Each result check should clearly reference the screen that produces it, so the code reads correctly and stays in step with its senders.

In onActivityResult, for REQUEST_CODE, IndoorHomeActivity checks resultCode == 120 to replace naviStartEndInfo with the returned parcelable and show confirmStartPointLayout. It checks 666 to call configDest(data). These literals duplicate values owned elsewhere. The comment over the 120 branch says it is data returned from the destination search screen, and the comment under 666 says it is destination data returned from the place search screen. If either sender changes its value, nothing flags the mismatch.

I'll reference the senders' own constants instead. That means IndoorNaviFragment.NAVIPAUSE_RESULTCODE for the pause case, which needs an import, and IndoorSearchDestActivity.RESULTCODE for the search case. I'm assuming both constants exist with the values 120 and 666. I still need to confirm that in those classes, because a differing value would quietly change behaviour. Moving the numbers into a shared constants class here would only add a second definition. Using the senders' fields keeps one source of truth.

I'll update the comment to name the constant rather than 120. The branch bodies stay as they are. A test should check that each constant yields its branch: pause replaces the start/end info and sets the destination text, and search calls configDest.